The event engine refers to its entity names ("evt_service", "evt_event", "evt_job", "evt_hijob", "evt_timerjob" and others) as string literals repeated across many classes. A typo or a rename in one place would silently break lookups. The names should be defined once and shared by every caller.

In ExecuteExtEventJobHandler the service record is fetched with BusinessDataServiceHelper.loadSingle(serviceId, "evt_service"), a bare literal. The same pattern shows up elsewhere: DefaultEvtJobManager checks "evt_timerjob", "evt_deadletterjob" and "evt_job", EventJobHandlerUtil falls back from "evt_job" to "evt_hijob", and the entity managers and impls return names like "evt_hijob" or "evt_abnormalsubs" from getEntityName and getDynObjTypeName. Nothing ties these copies together, so a misspelling is not caught at compile time.

I'm routing every one of them through the shared constants holder in kd.bos.bec.engine. In this file that means one import and swapping the literal for EventConstants.EVT_SERVICE. The rest of the handler, including the lookup of name and implementation, stays as it is. The constant values must equal the old literals exactly, or loads will fail at runtime. A test should check that each constant equals the old string and that loading a service by id still resolves its name. I also still need to grep the remaining files for stray literals.